The inline flow layout builder splits text into parts (text runs, inline-content placeholders and forced line breaks), but it builds and checks its own text and placeholder part types. Those types are separate from the shared part family the rest of inline layout uses. The builder's parts need to belong to that one family, so that code reading the split result sees the same kinds everywhere. Splitting, line filling and width measurement must behave exactly as they do now: same boundaries, same handling of object replacement characters and newlines, and same widths.

Today the builder turns a string into a list of parts. Each '\ufffc' first flushes any pending text as a PlainTextPart. The character itself is always consumed, and the builder looks up an annotation range to find an id, adding a PlaceholderPart only when that id is non-null. Each '\n' flushes pending text and adds a line break, so consecutive newlines give consecutive breaks with no empty text between them. Whatever follows the last break or placeholder becomes the final text part. The layout loop and the width loop then dispatch on these classes with instanceof. They read the text part's `text` field, a value of type `g` whose `e` field holds the string (the naming is unclear to me, so I leave it alone). They read the placeholder's `id` to find the InlineContentEntry in inlineContents.

The trouble is that PlainTextPart and PlaceholderPart sit outside the part family that the base class TextPart documents: TextSpan for a text run, InlineSpan for a placeholder, and LineBreakPart for a break. I could keep the old classes and convert between the two at the edge. That would leave two parallel sets of types for the same idea and an extra step that can drift. So I switch the builder to construct and test TextSpan and InlineSpan directly. Text is read from TextSpan's `annotated` field, and the placeholder id from InlineSpan's `id`. The order of the checks stays as it is: line break first, then placeholder, then text, and anything else falls through to WhenBranches.noMatch. That makes it worth confirming that TextSpan and InlineSpan both extend TextPart, and that nothing else produces parts of another subclass.

The control flow itself needs no changes. Empty text parts are still skipped in the width loop by the zero-length check. A placeholder whose id has no entry in inlineContents still adds no width. An object replacement character with no id still produces no part, but it still advances start. Any other code that builds or matches the old part classes probably needs the same switch, and I still need to check whether the old classes can then be deleted.

A test should split a string such as "ab\ufffccd\n\nef" with an id annotation on the placeholder. It should then assert the exact sequence of part types, the text of each span, and the placeholder id. A second case should cover a '\ufffc' without an annotation and assert that no InlineSpan appears and no stray character is left in the surrounding text. A third should check that the measured line widths are unchanged for text mixed with placeholders.